Story action links cannot yet carry the data that several newer link kinds need. A link that appends a post has no way to say who sees it, who posts through it, or whether the viewer may post. Lead-form links lack the viewer's status, profile-picture links lack their profile, photo, overlay, album, message and action type, and channel, parent-story and toggle-commenting links lack what they open or act on. These fields need to be available from the model and to survive every way the model is stored or passed: the flat buffer, the parcel and JSON.

Right now the action link model holds 27 flat buffer slots, numbered 0 to 26, and slot 26 holds the `__type__` name. Each nullable object field is a lazily read member that its getter fills from the buffer on first use. The one boolean, `hasSharedInfo`, is read eagerly in the init path from slot 5, and a byte counts as true only when it equals 1. The parcel constructor and `writeToParcel` walk the fields in a fixed order that ends with `objectType`. The JSON serializer and deserializer each keep their own list of field names. None of these places knows about privacy scope, the two lead-gen statuses, profile, image overlay, profile-picture action type, photo, message, album, tagged users, the add-contributors flag, post channel, parent story or target. So a link that the server sends with these fields loses them.

I'll give each new field the next free slot, 27 through 40. I won't reuse or reorder any existing slot. That keeps every current offset stable, and a buffer written with the old 27-slot layout should probably just read the new slots as absent. I still need to confirm that `FlatBuffer.readObject` and `readEnum` behave that way past the end of an older vtable. `startObject` then has to go to 41, and I'll update the comment next to it, because that count has to cover the highest slot written.

The object fields follow the existing lazy pattern exactly. The enum follows the existing enum getters: read with `readEnum`, and if the result is still null, fall back to `UNSET_OR_UNRECOGNIZED_ENUM_VALUE`. So that getter is not `@Nullable`. The boolean `can_viewer_add_contributors` follows `hasSharedInfo`. It is read eagerly in init from slot 37 with the same "equals 1" rule, written as a 1/0 byte, and carried through the parcel as a byte. Its getter is named `isEnabled()`. That name is unclear for what it returns, so I'll describe it in the doc comment. The serializer will call it by that name. I'm also adding `getPostChannelInfo()` as a plain alias of `getPostChannel()`. Probably some caller or interface expects that name, and I still need to check which one. Both `parent_story` and `target` are stories. I map them to `linkedStory` and `target`, and `target` is the post a toggle-commenting link acts on.

The parcel order is the risky part. Read and write must list the new fields in the same sequence, and both must place them before `objectType`. If they don't, every field after the first mismatch reads garbage. I'll use `readSerializable` and `writeSerializable` for the enum, as other enum fields probably do, and keep the rest as parcelables. The JSON serializer and deserializer need matching entries. The deserializer looks fields up by their declared Java name through reflection, so a typo there would only fail at class initialisation. The story model is gaining `post_channel` and `is_commenting_disabled` at the same time, which the channel and toggle-commenting links will lean on.

I considered adding only the fields one link kind needs right now. But the builder, serializer, deserializer and parcel code all have to be touched together whatever I add. Adding the whole set now avoids reopening the slot layout several times.

Tests should round-trip a fully populated link through the flat buffer, the parcel and JSON, and check every new field. They should check that `isEnabled()` keeps both true and false, and that a missing `action_link_type` reads as `UNSET_OR_UNRECOGNIZED_ENUM_VALUE`. One test should read a buffer that sets only slots 0 to 26 and confirm that the new getters return null or their defaults and that `getObjectType()` still reads correctly. Another should check that `getPostChannelInfo()` returns the same object as `getPostChannel()`.